When several Robolectric UI tests run in one JVM, later tests can pick up state from earlier ones. The main view model ends up tied to an earlier test's Application and reads that test's data, and image loading is also tied to a stale Application. Each test should start against its own fresh Application so that results do not depend on test order.

The TestServer rule starts the stub chat server in before(), points the app at it, and shuts it down in after(). Nothing else is reset between tests. Robolectric builds a new Application for every test, but ViewModelProvider.AndroidViewModelFactory caches its instance in a static `_instance` field. Coil also holds a singleton image loader. Both keep whatever Application the first test gave them. A later test's MainViewModel is then built against that earlier Application and its storage, so it sees the wrong user or wrong data.

The factory's field is private and has no public reset, so I clear it by reflection. Coil has `Coil.reset()`, so I use that. I do both in before() and in after(). Resetting only in after() would not protect a test that runs after some class that does not use this rule. Resetting only in before() would leave stale references behind for whatever runs next. DiscoverTest nests two TestServer rules, so the reset runs more than once per test, which is harmless.

The reflective field name depends on the lifecycle library's internals and probably needs a check whenever that library is upgraded. The helper is a top-level function so that tests can call it directly if they need to. A good test runs two classes in sequence, signs in a different user in each, and checks that the second MainViewModel shows its own user's data.